The beat detector is unreliable in three ways. Cadence rounding can crash or produce wrong values on devices whose locale uses a decimal comma. Starting capture while it is already running is not guarded against. Stopping capture leaves the audio recorder's native resources held, which can block the microphone for later sessions. Capture should work on any locale and survive repeated start/stop cycles.

The cadence is computed as 60 * 258.0 / miliDifference. It is rounded to one decimal by formatting it with the shared DecimalFormat "#####0.0" and passing the result to Double.parseDouble. That format takes the default locale's symbols, so on a device that uses a decimal comma it outputs something like "31,0", which parseDouble does not parse as intended. The existing comment already admits this. I would rather keep the format-and-parse approach than rewrite the rounding with Math.round, because the format field is public and probably used elsewhere for display. Pinning the format to Locale.US symbols makes both uses consistent. I'll update the comment to match.

For startCapture, I'll return at once if running is already true, so a second call cannot create a second recorder. When stopping, the recorder is stopped inside a try/catch but never released. I'll release it in a finally block so that release also happens when stop() throws, as it can if recording never started. Tests should check three things. With the default locale set to German, 500 ms between beats should still give 31.0. A double startCapture should not open a second recorder. After stop, the recorder should be released even when stop throws.